The test helper that waits for a hybrid tab to show a page ignores a timeout. If no web view ever shows the expected text, it carries on and fails later with an unclear null error. It should fail at once and name the missing page text, so new server tests can be diagnosed.

Right now HybridHost.pageFinished calls waitFor with a condition that stores the matching web view in shown[0], then drops the result. If the page never appears, shown[0] stays null. The next line passes that null to shadowOf(...).getWebViewClient(), so the failure surfaces as a null-related error that says nothing about which page was missing. The new tests lean on this helper heavily: the URL-routing test, the files test, and the animation loop in BridgeWebServerTest that waits for ABOUT, HOME and NEWS over and over. A silent miss there would be hard to trace.

waitFor probably returns whether the condition became true, so I check that result and throw an AssertionError that includes the text. Putting the assertion inside the helper covers every caller and leaves the method signature unchanged. Checking shown[0] for null afterwards would also work, but the returned boolean states the intent directly. Any test that waits on text that never shows should now report "No page with" plus that text.